The chat push settings screen has two switches, gang and family, that together set one flag sent to the server with message 10010. Changing both switches in one visit gives wrong results. With both on, turning gang off and then family off sends a value that turns gang back on. Turning off a switch whose bit is already clear sets that bit instead of clearing it. Each switch change should send a value that matches both switches as they now stand, however many changes come before it. Otherwise players get chat pushes they turned off.

The activity keeps an int `state` that holds the flag last read from the role card. Bit 0x02 is gang and bit 0x01 is family. When a switch goes on, the dialog handler sends `state | bit`. When it goes off, the slip-button listener sends `state ^ bit`. None of these paths writes the new value back into `state`, so every send starts from the value first read. With `state` at 3, gang off sends 1, and then family off sends 3 ^ 1 = 2, which switches gang on again. XOR has a second fault: it only clears a bit that is already set. If the bit is clear, it sets it.

I will make `state` follow what was last sent. Each handler first updates the field, with `|=` to turn a bit on and `&= ~bit` to turn it off, and then sends the field. Clearing with AND-NOT works whatever the bit held before, so the "flip" behaviour of XOR is gone. I could instead build the value from the two buttons' checked states each time. But the field is already the single source that every 10010 send starts from, and keeping it current is the smaller change. The field's comment should say it holds the value as read or as last sent. The inline comments about flipping bits need to become comments about clearing them.

Open point: if the server rejects the 10010 request, `state` now already holds the unsent value. Whether the 20015 reply path also refreshes the role card's flag, and whether this screen re-reads it, still needs a look. A test should start from 3, turn gang off and then family off, and expect the sends 1 and then 0. It should then turn gang on and expect 2. It should also check that turning off an already clear bit leaves it clear.